Turning the phone breaks the full-screen picture viewer, and the same risk applies to the main screen's pages. After rotation, the picture pages come back without knowing which image they show, so saving from them can fail. Also, if the user taps save and leaves the viewer before the copy finishes, the finished file is never announced to the gallery, or the failure toast has no screen to use. Saving should survive both rotation and leaving early. The main screen's post page should also keep working after a rotation. Tests should cover both cases.

Today the picture fragment, Img_Frament, gets its image URL only through its two-argument constructor and keeps it in a field. After a configuration change, Android re-creates fragments through a no-argument constructor, and the field-only state is lost. A recreated page therefore has no adImgUrl. That value decides the Glide loading mode, the saved file name, and whether saving downloads or re-encodes. The save handler also calls getActivity() when the copy finishes. If the user has already left, the fragment is detached and that returns null, so galleryAddPic and the failure Toast have no context.

My fix is to add a public no-argument constructor and have the existing constructor also put the URL into the arguments Bundle. onCreateView then reads it back from getArguments(). The framework keeps arguments across re-creation, so this is the standard path. I prefer it over saving the URL in onSaveInstanceState, because the arguments are already restored before onCreateView with no extra code. For the handler, I take the application context from the button's own context. The button view still exists after the activity is destroyed, and the application context outlives it, so the gallery broadcast still goes out. Holding the activity would leak it, so I avoid that.

The tests in PraiseTest need to show this from the user's side. In the picture test I switch from Ui.next to Ui.start so I hold an ActivityController. After the existing save of the second image, I recreate the activity. The indicator should still read "2/2". I reach page 0 through the pager's fragment tag, "android:switcher:" plus the pager id plus the index, and tap its save button. Then I pause, stop and destroy the activity before the copy can finish. The test waits until a broadcast intent whose data string matches the file Uri of the saved copy appears among the application's broadcasts, which shows the gallery was told even after leaving.

In the posting test I do the same recreate on MainActivity. I find page 4 through its switcher tag and wait for the new post to show in its list. Then I tap zanba_fabu_linear and check that FaTieActivity opens with type "那些事". That shows the tab still knows its category after a rotation. The main-screen fragments may not need any production change, but the test should pin this down.